The request base for API connector calls is hardcoded, so it can't be pointed at another server. Requests sent from this base class should honour the user's "server_address" setting when one is set, and keep using the current default otherwise, as the other app server calls do.

AbstractRequest sets baseUrl to a fixed string literal. Whatever server the user configures, Retrofit requests built by this class always go to that one host. The new AppConfigUtil.getServerAddress(context, default) already reads the "server_address" preference. It falls back to the default when the context is null or the value is empty, and it adds a trailing slash when one is missing. Retrofit needs that slash on its base URL. So I pass the constructor's context and the current literal as the default, and there is no need to duplicate preference reading here.

The address is read once, when the request object is built, just like the token comment says. A setting changed later only affects requests constructed afterwards, which seems fine. A test should check three things: the default is used when the preference is absent or empty, a stored address without a slash gets one, and a stored address with a slash stays unchanged.